In the declaration-of-intent window, the close button only hides the frame, so it stays alive in memory. And if an exception occurs while the PDF text is being written, the open text block is never closed, so the document may not close cleanly. The window should really close, and a PDF failure should still leave a closable document after the error is shown.

Right now btChiudiActionPerformed calls setVisible(false). That hides the JFrame but keeps it and its native resources alive. Reopening the screen probably builds a new instance, so hidden frames pile up. Calling dispose() releases the frame properly, and nothing else in this handler relies on the frame still being there. Whether any caller reuses the same instance after closing still needs a look.

In the PDF routine, the normal path calls cb.endText() and sets cb to null. If something throws between the begin and end of the text block, the catch only shows the "Errore Creazione Pdf" dialog, and the content byte stream is left inside an open text block. Closing the document later can then fail. In the catch I end the text only when cb is not null. That covers the case where the exception came after cb.endText() had already run, so I don't end it twice. This is not guaranteed, though: if the failure happened before beginText, or endText itself threw, this endText may throw again, and that still needs a look. A test should force an exception mid-write and check that the error dialog appears and the document can still be closed.